When the splash screen forwards a user to the ID-card check rather than straight to Home, the deep-link target is dropped. The ticket redirect URL from the startup message is also stored where the support screen never looks. Both links should reach their destinations.

In SplashActivity, the branch that opens HomeActivity forwards the target URI, probably as EXTRA_REQ_TARGET_URI. The else branch builds an intent for CheckIdCardActivity and adds the type, id and other extras, but not the target link. Users who still have to verify their ID card therefore lose the link they came in on. I'll put redirectExtra on that intent under EXTRA_REQ_TARGET_URI, matching the Home branch. CheckIdCardActivity must also pass the same extra on when it starts its next activity, or the link still dies one hop later. A test should start from Splash with a target URI, take the ID-check path, and assert that the URI arrives at the final screen.

Later in the file, the startup message handler writes message.ticket_url into G.lastUrl. SupportFragment never reads G.lastUrl; it expects the ticket redirect in G.ticketRedirect. I could instead make SupportFragment read lastUrl, but lastUrl probably serves other purposes. Storing the URL in the field the consumer already reads is the narrower fix. I should still check that nothing else depended on lastUrl being set here.